When a teacher recommends a friend to other friends from the friend-picker screen (MyFriendListACT), a ticked friend can be messaged twice. This happens after the ticked row scrolls off screen and back, so the list rebinds it into a recycled row view that was unticked. Each chosen friend should get the recommendation exactly once, however the list scrolls. A repeat message looks like spam and confuses the recipient.

The picker keeps a tick state for each friend through the CheckBox cb_friend in each row. When the user confirms with tv_queding, it sends the recommended user card to every ticked friend. The suspected cause is in the adapter's getView. When a row is rebound into a convertView that came from another, unticked row, the selection is probably tracked against the view or its listener rather than against the friend. Rebinding then registers the same friend a second time, or double-counts them, and one confirm sends two messages. I need to check how the adapter records selection. Most likely it should key selection by friend id in a set or map, and set the checkbox from that state before attaching any listener. Then rebinding cannot add a duplicate or fire a stray change.

A test should reproduce the scroll without a real fling. I'll log in as user 103 and make 102 and 104 friends through the friendship endpoints, so no other case shares this state. I'll open the picker with 102 as the recommended user. Then I take a fresh view for a non-104 row, tick 104's row, and rebind 104 into that unticked view. After confirming, I'll read 104's chat conversation and assert its message count rose by exactly one. I compare against the count from before, not against an absolute 1, because earlier cases may already have left messages in that conversation.